The image downloader misbehaves in several ways. A failed download can report its error to the caller twice. Images already decoded at a given size are not found in the memory cache and get decoded again. The worker can stall with requests still waiting in the queue. Cancelling by URL can crash when a queued request has no image URL. All four should be fixed.

When a download attempt fails inside the retry loop, the worker posts an error runnable to mHandler and breaks out. `isOK` stays false, so control then reaches the outer branch taken when the image isn't OK. That branch posts a second failure callback for the same request. I'll record in a local flag that the error was already posted and only take the fallback branch when it wasn't. The memory-cache read uses the bare `url`, while entries are probably stored under `url + memCacheAppender` so each size has its own entry. I'll read with the same suffixed key and still need to confirm that the put side really uses that key.

The idle wait calls `mList.wait()` unconditionally. If addImage or addImageList enqueues and notifies while the worker is busy, that notify is lost, and the worker sleeps with work pending. I'll guard the wait with `mList.size() == 0` inside the synchronized block rather than adding a timeout. Finally, the cancel loop calls `equalsIgnoreCase` on `info.imageURL`, which may be null, so I'll null-check it first. Tests should pin four things: exactly one error callback per failed download; a second request for the same size hits the memory cache; an item enqueued mid-processing is picked up without another add; and cancelling with a null-URL entry queued doesn't throw.